When the ad list arrives without a model, or the banner arrives with a non-200 status or without a model, the group ad screen only sets its ready flag and never reaches onDataReady. The screen can stall waiting for data. Both failure paths should still finish loading, like a failed result.

Right now onListLoaded sets activity.listReady and posts ListSuccessTask only when t is non-null. onBannerLoaded sets activity.modelReady and posts BannerSuccessTask only for status 200 with a non-null t. In every other case nothing is posted to the UI thread, so onDataReady is never called from these callbacks. The flags are set, but whatever waits on them never wakes up. The comments even say that this is how it works.

I'll add an else branch in each callback that posts a failure task on the UI thread. That is ListFailureTask for a null list and BannerFailureTask for a bad banner, so the failure goes the same way through onDataReady as a success does. I could call onDataReady directly from the callback, but that would skip the UI thread and any failure handling the tasks do. The two failure task classes need to exist and probably must call onDataReady. The comments need rewording. Tests should check that a null list, a non-200 banner and a null banner model each still lead to onDataReady.